The KDoc comments on our TV and phone job tests open with references to issue numbers and tags such as "Issue 20.3 and 20.4 (T6)" or "Issue T4". These labels mean nothing to a reader without the tracker and go stale. The comments should describe only what each test covers.

In this test file, TvGridsJobTest's class comment and the comment on theCatalogueTakesTheFocusAndItsRubricsGridOpensAMovie both begin with issue references ("Issue 20.3 and 20.4 (T6):" and "Issue T4:"). After those labels each comment already says in plain words what the test drives by the D-pad: the themes and movie grids with fewer than ten items in each, and the catalogue opened from the launcher's menu down to a movie. I will drop the labels and start each description with a capital letter. I will not reword the rest, and nothing in the test code changes. The same prefixes appear in TvFocusJobTest, TvPlayerKeysJobTest and BrowsePlayJobsTest. In BrowsePlayJobsTest, "Issue 18 on the phone" becomes "On the phone", so the platform context stays. Other test files probably carry similar tags and still need a search. Since only comments change, no new test applies. The existing tests should still compile and pass unchanged.